The trip details screen and the weather models are hard to read and maintain. Where they use Google's app indexing API and Apache Commons, they refer to those libraries through short, unclear names such as `d_2` and `c_2`, with chains of one-letter methods. It is not obvious which library type or call is meant.

I want these places to use the libraries' own public class and method names, so reviewers can follow them. Behaviour must stay as it is. The taxi card mapper used by the trip details presenter should also get a name that matches the `ReservationDetailsTaxiCardModel` it produces.

`TripDetailsPresenter.buildShareContent()` returns a `com.google.android.gms.a.d_2`, which `ShareMessageBuilder` builds. `TripDetailsActivity` keeps that value in `indexAction`, next to an `appIndexingClient` typed as `c_2`. Inside `build()`, the chain `new d_2.a_2().c(...).d(...).b(link).b()` is hard to read. From the arguments, though, its parts are clear. `c` receives the "state | hotel" title, `d` receives the hotel name and date range, the first `b` takes the parsed URI, and the last `b` builds the result. This matches the app indexing `Thing` builder with its name, description and URL setters and its build call. `c_2` is the API client that records the indexing.

The weather models (`DegreeDays`, `Normals`, `Records`, `Actuals`, `TimeZone`, `ClimoDataRemoteResponse`) call `org.a.a.b.d_2.a(x, y)` inside `equals`. Each call is a null-tolerant equality check, which is what commons-lang3's `ObjectUtils.equals` does. I could use `java.util.Objects.equals` instead. However, I want to stay on the library these classes already use and change only the names, so the equality semantics do not change. `TimeZone` still compares `gmtOffset` and `isDaylightSaving` with `==`.

In this presenter, three things change: the imports, the return type of `buildShareContent`, and the taxi mapper's field type and construction. The mapper class has to carry the new name in its own file, and every other user of it needs a look. In `ShareMessageBuilder`, the static `URL_TEMPLATE` calls `UrlUtils.serverUrl()`. I should check that this matches the accessor `UrlUtils` actually exposes. That template is still read once at class load, and `itineraryId` and `lastName` still go into the query string without encoding.

A test of `ShareMessageBuilder.build()` should check three things on the result:
- the name has the form "label | hotel";
- the description has the form "hotel checkIn - checkOut";
- the URL carries the itinerary id and surname.

For the model `equals` methods, tests should cover null fields on either side, both fields null, and a non-matching type returning false. A presenter test should confirm that `buildShareContent` still works once `reservationDetails` is loaded.